The parcelable that carries a Google or Facebook sign-in result is named LoginInfo2. The name says nothing about what it holds, and one screen even imports it under an alias. It should get a name that says it holds third-party login info, and every user of it should be updated to match.

ExtraValueLoader reads the intent extra stored under label. It returns that value only when it is a LoginInfo2 and falls back to defaultValue otherwise, including when the intent or its extras are null. The type check and its comment name the class directly, so when the data class in app.login is renamed, this file has to follow.

I am doing a plain rename to ThirdPartyLoginInfo rather than adding a typealias or keeping the old class alongside. An alias would leave the vague name alive. The data class stays @Parcelize with the same fields, so extras that are already being passed around are probably unaffected. The file also needs its import, the `is` check and the comment updated.

Other users change in the same way: SignInEvent, SelectedLoginModeViewModel, LoginActivity's factory calls, RegisterInfoFillOutActivity, and the Compose screen, whose "as LoginInfo" alias can stay. No behaviour changes. A test should pin down that ExtraValueLoader still returns the stored instance when the extra is of the renamed type, and returns defaultValue when the extra is missing or of another type.